The splash screen code calls RxJava and Gson through one-letter method names such as d, b, u, e, z, y, o, q, w and i. These names say nothing about what each call does, and they do not match the libraries' published APIs, so the class is hard to read and hard to build against the real dependencies. The startup flow it drives includes the token fetch, directory loading, the push token update and cleanup when the fragment detaches. I want that flow written with the libraries' real method names and its behaviour left as it is, matching the cleanup already going on in the cargo list fragments.

Today the splash fragment gets its work done through calls I have to decode at every step. It registers subscriptions with compositeDisposable.b, empties the container with compositeDisposable.d when the fragment detaches, and subscribes with .u. It builds emitter-backed Singles with Single.e, combines sources with Single.z and Single.y, and wraps placeholders with Single.o. It sets threads with .q and .w and serializes the profile response with Gson's .i. The comments around these calls already describe the intent in library terms, for example "Disposing here cancels in-flight requests". So the gap is in the naming only, and each call can be mapped by reading it in context.

The mapping follows from the arguments and the return types. b takes a Disposable, so it is add, and d with no arguments on the container is clear. u takes a success consumer and an error consumer and returns a Disposable, so it is subscribe. e takes an emitter source and produces a Single, so it is create. o wraps a ready value, so it is just. z takes four Singles plus a combiner, and y takes two Singles plus a combiner, so both are zip overloads. d with RxUtils.ui() is compose. q takes AndroidSchedulers.mainThread(), so it is observeOn, and w takes Schedulers.io(), so it is subscribeOn. i on Gson, given an object and concatenated into a message, is toJson.

I am choosing clear over dispose on purpose. clear disposes everything the container holds and leaves the container usable. That matches how the cargo list fragments treat their own compositeDisposable in their clear methods, and it keeps the "cancels in-flight requests" comment true. Those fragments and AppLifecycleTracker are being converted the same way, so the project stays consistent.

A few short calls remain that I can't map with the same confidence. These are the .i between compose and subscribe in loadAllDirectories, the .p on the push registration result, and flowable.g(subscriber). I leave them untouched for now rather than guess, and they still need a look.

Order and structure matter here, and they should not move. The token path stays as it is. If needLoadAccessTokenV21 is true, its result is subscribed and added before anything else, and directory loading waits for its success path. In updatePushToken, both placeholder branches still emit a plain Object, so the outer zip keeps its shape whether or not registration runs. The nested zip still waits for the hash, the three stored directories and the push result before navigating. requestProfileData keeps its observeOn and subscribeOn ordering exactly as now. The paged department and branch loaders still add their subscriptions to the same container, so a detach still cancels them.

To check the work, I first confirm the class builds against the real RxJava and Gson artifacts. Then a test should cover a few things. Destroying the fragment while a request is in flight must leave no callback reaching the fragment, since listener is null by then. One failing source in loadAllDirectories must route to the error consumer and must not save partial data. When the user is not signed in or the push token is empty, the flow must mark the push token as updated and still reach navigation. The serialized response should also appear in the IllegalArgumentException message when the bearer token is missing.